Dialogs raised through FordDialogEvent give screens no way to learn which button closed the dialog, or how it was dismissed. Screens that show these dialogs need to report that to analytics, so the event should carry a place to receive it.

FordDialogEvent today is a plain description of a dialog for FordDialogFactory: texts, bullet items, an icon resource id and the like, exposed through getters such as getIconResId. Nothing on the event lets the screen that raised it hear back how the dialog ended. I add a public Consumer<String> field, analyticsListener, and two methods, triggerButtonAnalytic and triggerDismissAnalytic. Both pass their string to the same listener and do nothing when no listener is set. A nullable field fits the existing callers better than a constructor argument, since every current caller keeps working unchanged, and one consumer taking a type string saves each caller from wiring two separate callbacks.

The factory, or whatever builds the dialog, still needs a look: it must call these methods on button taps and on dismissal, or the listener never fires. Tests should check that each method forwards its exact string and that neither throws when the listener is null.